The factory that builds BooleanQueryUseCase still asks Dagger for a BooleanQueryRepository. The use case now depends on RequestNotificationRepository, so the factory's provider field, constructor, create and newInstance signatures no longer match what the use case takes. Injection wiring should hand the use case the notification repository so the graph compiles and the use case is built with the right dependency.

Today UseCaseFactory keeps a Provider<BooleanQueryRepository> alongside a Provider<UseCaseExecutor>. Its constructor, static create and static newInstance all take that repository type, and newInstance passes the repository straight into new BooleanQueryUseCase(repository, executor). The use case's constructor probably now expects a RequestNotificationRepository, so this factory is out of step with it. The fix is to retype the provider, both factory methods and the newInstance parameter to RequestNotificationRepository, and to switch the import from app.request.data.BooleanQueryRepository to app.request.data.RequestNotificationRepository. The field and parameter names such as repositoryProvider stay the same, and so do the executor provider and the Singleton scope metadata, so callers only see the type change.

I am not adding an adapter that converts one repository into the other. The factory should just mirror the use case constructor, and other factories in the project are being retyped the same way. Still to check: that BooleanQueryUseCase's constructor really takes RequestNotificationRepository, that a binding for it exists in the module, and that no other code calls create or newInstance with the old type. A test should confirm that newInstance and the provider path both produce a use case built on the notification repository.